The welcome screen's binding class, and the other pager bindings written the same way, do not line up with the data binding library the app builds against. The base class, the component type and the overridden methods all carry short names like `k`, `d_2`, `a`, `c`, `d` and `f`. The framework cannot dispatch through them, and the code is hard to read or maintain. These bindings should be real subclasses of the standard data binding base class, so the welcome pager gets its page change listener through the normal rebind cycle. They should also accept only the variable they actually declare.

Today WelcomeActivityBinding extends `android.a.k` and takes an `android.a.d_2` in its constructor and in `bind`. Its overrides are all single letters. `d()` reports pending bindings and `a(Object)` sets the variable. `a(int, int)` handles field changes and `c()` applies bindings. Internally it calls `a(...)` to map views, `a(root)` to tag the root, `f()` to request a rebind, and `viewPager.a(...)` with a `ViewPager.f` listener. What these names mean is unclear from the file alone. Their roles only make sense by matching them against what a `ViewDataBinding` subclass has to provide. As written, the class does not override anything the real framework calls.

The fix is to state the real contract. The class will extend `android.databinding.ViewDataBinding` and use `ViewDataBinding.IncludedLayouts` for `sIncludes`. It will take a `DataBindingComponent`. The helper calls become `mapBindings`, `setRootTag`, `requestRebind` and `updateRegistration`. The overrides become `hasPendingBindings`, `setVariable(int, Object)`, `onFieldChange(int, Object, int)` and `executeBindings`. The listener type becomes `ViewPager.OnPageChangeListener`, attached with `addOnPageChangeListener`. I am matching each method to its real counterpart by role: `d` is the pending check, `c` applies bindings and `f` requests a rebind. I keep the bodies as they are. The dirty-flag logic, the 0x3 mask, the first-pass value of 0x2 in the constructor and the layout tag check in `bind` do not change.

Two signatures need more than a rename. The real `setVariable` takes a variable id, so I compare it against `BR.viewModel` and return false for anything else. Without that check, any id would be cast to `WelcomeViewModel`. That would throw a ClassCastException, or silently accept the wrong object. `onFieldChange` gains an `Object` parameter, which this class does not need; the switch still uses only the local field id. `invalidateAll` is abstract on the base class, so I add it. It resets `mDirtyFlags` to 0x2, the same value the constructor uses, and requests a rebind. The 0x3 mask in `executeBindings` includes that bit, so a full invalidation reaches the pager again.

I thought about keeping the odd names and adding thin forwarding methods. That would leave two parallel APIs, and the short names would still collide with real overloads such as `setVariable`. A straight rename is cleaner. The same pattern appears in SuccessSetupBinding, DialogLightringBinding and FragmentAddNodeBinding, so they get the identical treatment. Each needs the `BR` import and an `invalidateAll` that sets 0x2.

Some things still need a look. `BR` must define `viewModel` in `com.welnevo.android`; I am assuming the generated class has it. `setViewModel` still calls `notifyPropertyChanged(215)` with a literal. That number probably should equal `BR.viewModel`, and I should confirm it does rather than trust the literal. The parts of the file I am not touching, such as `onChangeViewModel` and the null checks around the listener lookup, should still compile against the new base class. Any remaining short-name calls there would need the same renaming.

A test should pin down several behaviours. `setVariable(BR.viewModel, vm)` returns true and stores the model. Any other id returns false and leaves the model alone. A freshly constructed binding reports `hasPendingBindings()` as true. After `executeBindings()` it reports false, and calling `invalidateAll()` makes it pending again. Binding a view whose tag is not exactly `layout/activity_welcome_0` should still throw.